On the second four-card level, clearing the board plays the win sound, but the cards never spin. The follow-up that should run when the spin ends, showing all four containers and locking the cards, never happens. Leaving the level also goes to the splash screen rather than back to the level list for the mode being played. Backing out of the time-up dialog opens the moves-mode level list even though time runs out only in timed play. The level should spin, finish cleanly, and return to the right list.

In `rotate()` I load a rotate animation, set a two-second duration and attach a listener whose end callback makes all four containers visible and locks the cards. The loop over `relative_ids` that follows has an empty body, so the animation is never started on any view and the listener never runs. The fix is to start the animation on each `my_relative[j]` inside that loop. I also need to correct the Javadoc, which says the method only prepares the animation. The sibling `FourCards` level has the same empty loop and gets the same fix.

The exit path, probably the back handler since it cancels `countDownTimer`, sends the player to `Splash` with CLEAR_TOP. I will choose the target from `Modes.mode` instead: mode 2 goes to `CopyOfLevelActivityNew`, and any other mode goes to `LevelActivityNew`. This brings the player back to the list they came from, and CLEAR_TOP still pops back to an existing instance of that list. I prefer this to hard-coding one list, because the same activity serves both modes. The time-up dialog's back key is different, because it opens only when the clock runs out, which is timed play. There I can point it straight at `CopyOfLevelActivityNew` and update its comment to match. For the level lists to reach this screen at all, levels 1 and 2 need entries in `LevelActivityNew.levels`.

A test should clear the board with one mistake, wait a little over two seconds, and check that the containers end up visible. It should also check that leaving the level stops the clock and opens the level list for that mode. The stars and saved moves for both modes should be checked too.